The generated MyBatis auto-mapper XML breaks when a table's primary-key column name differs from its Java property name, for example a `job_key` column mapped to `jobKey`. The insert's `keyProperty` then names the column instead of the property, and the key property leaks into the update's `set` block. The index-based `where` clauses always wrap column names in backticks, ignoring the configured SQL escape characters, so non-MySQL quoting is impossible. `DECIMAL` columns also become `Integer` and lose precision. Generated mappers should use property names, honour the configured escape characters, and map `DECIMAL` to `BigDecimal`.

In `SqlMapperEdit`, `primaryNameList` is built from the primary index's field pairs with `FieldPair::getColumnName`. Judging by the generated output, that list feeds the insert's `keyProperty` and decides which properties stay out of the update's `set` block. Both of those deal in Java property names. When column and property match, or nearly so for single-word names, nobody notices. With a `job_key` column behind a `jobKey` property, `keyProperty` names the column, and the exclusion check compares column names against properties, so `jobKey` probably gets written back in the update. Building the list from `getPropertyName` fixes both at once. I still need to check that no other use of `primaryNameList` really wants column names.

The `where` fragments for each index are built with a hard-coded format of backtick, column, backtick, then `= #{property}`. The config already has an `escapeSql` list that other parts of the generator presumably use. I'll build the `where` from `escapeSql.get(0)` and `escapeSql.get(1)` around the column name, so a config with double quotes produces `"job_key" = #{jobKey}`. I'm keeping the `#{...}` side on the property name.

Separately, `ScheduleDatabaseConfig` maps `DECIMAL` to `Integer`, which truncates fractional values. I'll map it to the fully qualified `java.math.BigDecimal`, since the generated domain class probably has no import for it. I'll assert on the `getColumnProperty("DECIMAL", 10)` result.

For the mapper test, I want one scenario that exercises both fixes together. I'll use an anonymous `ScheduleDatabaseConfig` subclass that sets `escapeSql` to double quotes. I'll init its render and replace the primary field with a `FieldPair` whose column (`job_key`) differs from its property (`jobKey`), then run `SqlMapperEdit` directly. The test should pin down four things: the insert tag carries `keyProperty="jobKey"`, the update up to `</set>` contains no `jobKey`, the unique lookup reads `where "name" = #{name}`, and the primary lookup reads `where "job_key" = #{jobKey}`. After that, the existing default run continues, so the regenerated XML still gets checked afterwards.